The adapters and filter dialogs take their callbacks and selection state through Java-style setter methods such as setListener, setTopItem and setClose. Kotlin code can already use property syntax for these. Callers in ExamCenterActivity and the other screens and dialogs should assign properties directly, which reads more naturally and keeps behaviour the same.

ExamCenterActivity wires its list adapter with adapter.setListener { ... }, which opens a detail page built from H5JumpHelpManager.detailsTest in WebActivity. Its filter dialog is configured through setTopItem, setItem, setOItem, setTItem, setThItem, setS1 through setS5, setClose and setOnclickListener before and around initData(). Each of these only stores a value or a lambda. I expect the adapters and dialogs to expose these as Kotlin var properties, so the set-prefixed calls are plain property assignments: listener, topItem, item, oItem, tItem, thItem, s1..s5, close and onclickListener. I want to check that each one is a mutable property with a matching function type, because the trailing-lambda form then becomes an assignment of a lambda.

Order matters here. The item and selection fields have to be assigned before initData() reads them, just as their setters were called before it, so I keep every assignment in its current place. The same conversion runs through the other screens and dialogs that call these adapters, including ClassInfoActivity, ShiTiActivity, WorkBookActivity and HomeFragment; if any caller is missed, it still compiles through its setter call. Tests should confirm that tapping an item still navigates, that the dialog reopens with the previous s1..s5 selection, and that close and confirm still hide viewAlpha and update t1..t5.